The nested type that carries the three expert image URLs inside ThreeExpertsImageView has been renamed, from ImageUrls to ExpertImages. The experts intro binding implementation still refers to the old name in its LiveData casts, its listener signature and its local variables, so it no longer compiles against the view. The binding needs to point at the renamed type while keeping its observer and rebind behaviour exactly as before, so the intro screen builds and shows the expert images again.

FragmentExpertsIntroBindingImpl watches a LiveData of ThreeExpertsImageView.ImageUrls in local field slot 0. onFieldChange casts the object to that type and passes it to onChangeImageState. That method sets dirty bit 0x1 when fieldId is 0. executeBindings declares imageState and imageStateImageUrls with the same type. The view class now exposes the type as ExpertImages, so every fully qualified reference to ImageUrls in this file breaks the build. The other binding classes in this change need the same kind of rename: ExpertsProfileNudgeBindingImpl moves to ViewState, and LandingBindingImpl moves to ViewState along with renamed getters. That points to a project-wide cleanup of state type names, not a change in behaviour.

I am changing only the type names in the cast, the private listener's parameter and the two local declarations. The slot number, the fieldId check, the dirty masks and the view model read stay as they are. I am leaving the local name imageStateImageUrls alone. It is only a variable name, so keeping it keeps the edit small, even though it no longer matches the type. I still need to check that the accessors executeBindings calls on the object exist under the same names on ExpertImages. I also need to check that the view model's LiveData is declared with the new type, because the unchecked cast only surfaces a mismatch at runtime. A test should inflate the intro layout with a view model and post an ExpertImages value. It should then confirm that the three images get bound and that a later change of the value triggers a rebind.